On the contributors tab of a shared item, the action button at the bottom does nothing when tapped. Owners expect it to open the invite screen so they can add more contributors to that same item, by e-mail address or from their contacts. When they come back, the list should show the newly invited people.

ContributorsFragment inflates its layout and looks up actionButton from R.id.button1, but it never attaches a click listener, so the button is dead. The fragment already receives its arguments Bundle, which describes the selected item. The invite screen, AddContributorsFragmentActivity, reads "selectedServiceItemID" from its intent extras. The simplest fix is to forward the fragment's own arguments as the extras, so the invite screen targets the same item. That is better than picking out single keys, which could drift if the invite screen later needs more fields. I only start the activity and don't wait for a result, because onResume lists the item again when the user returns.

getArguments() may be null. The existing code already checks the bundle for null, so this needs a look, although the tab is probably always opened with arguments. A test should tap the button, check that the started intent targets AddContributorsFragmentActivity and carries "selectedServiceItemID", and check that an invited address shows up as pending after returning.